When the app is cold-started from a deep link (for example hangplus://app/profile) or from a push such as a county push (type 7, channel "2"), the main screen doesn't switch to the target tab. Pressing back on the Encounter Hangzhou tab also closes or leaves the screen instead of going back in its web page. Both should work.

MainActivity currently calls handlePushAndLinkRoute(getIntent()) from initBundle. HBaseActivity runs initBundle before initWidget, and initWidget is where the ViewPager and tabs are set up, probably including the adapter. So on a cold start the route probably runs against an unprepared pager, and the tab switch is lost. I'm moving the call to the end of initWidget, after updateZhengWuQuanTabState(false), so routing runs on a ready pager. I'm dropping the initBundle override entirely, and the HBaseActivity class comment that says MainActivity's initBundle reads its views has to go too. Posting the route from initBundle would also work, but running it at the end of initWidget keeps the order explicit.

onBackPressed looks up the fragment with findFragmentById(R.id.container). That probably doesn't return the pager page, so the TabEncounterHangzhouFmg check never matches and its web view never gets to go back. I'll find the fragment by the tag "android:switcher:" + R.id.viewpager_content_view + ":" + current item instead. This relies on the adapter being a FragmentPagerAdapter-style one that tags its pages this way, which I still need to confirm.

The tests should pin three things. A cold profile link should land on item 3. A county push should land on item 1. A back press on the Hangzhou tab with canGoBack set should call goBack exactly once.